The composable dispatcher q8 still casts its captured arguments to opaque types, zk1 for the report screen's view model and hp1 for the members screen arguments. The helpers it calls now take named types, so the casts need to match or the call sites break. Readers should also be able to see what each branch passes.

q8 picks a ComposeUiHelpers call from its kind field e. For kind 23 it calls ScreenWithArgument and casts c to zk1. For kind 27 it calls SyncScreen and casts a to hp1. Elsewhere I am giving these types meaning. The finance report view model becomes ReportViewModel, and the back/invite pair handed to the members screen becomes MembersScreenArgs, which ItemDetails and rf4 already take. The helper signatures change with them, so q8's casts have to follow. A stale cast to zk1 or hp1 would no longer fit the parameter type and would fail to build.

I only retype the casts. I leave the branch order, the wp1, vn1 and n42 casts, and the flags argument alone, because the other branches already use settled types. What still needs a look is where each q8 of kind 23 or 27 gets built: those places must now put a ReportViewModel or a MembersScreenArgs in the matching slot, or the cast will fail at runtime. A test should compose both branches and check that each screen renders with its own argument.